On a device whose language writes decimals with a comma, such as German, the settings screen does not show the cache size the way it should. It should show "3.0M" for a 3 MB cache whatever the device language is, so the line reads the same for every user.

The settings screen fills tv_cache_length from the size of the app's cache directory. The code that turns bytes into text is outside this test file and still needs a look. Because the expected value is a dotted "3.0M", I think it probably formats with the default locale, through String.format or a DecimalFormat. Under Locale.GERMANY that gives "3,0M", or fails to parse if the value is read back as a number. Either way a German user does not get the intended value. The likely fix is to format with a fixed locale such as Locale.US or ROOT, not to strip characters after formatting.

In this file I add a test that switches the default locale to Germany and restores the old one in a finally block, so other tests are not affected. It logs in with login("13800000009"), writes a 3 * 1024 * 1024 byte file, pic.tmp, into the cache dir, and builds SettingActivity. It then asserts the text is exactly "3.0M". That pins down both the decimal point and the suffix.